The order-filling screen, like several others, imports the form-body helper from a package that no longer matches where the other screens look for it: some use core.entity, some core.base, some core.request. The code should point at one shared location so it builds consistently. WeChat pay responses must still parse.

FillOrderActivity imports FormEntity from com.dalmevex.art.core.entity. Sibling screens reach the same class through core.base or core.request, so the form helper effectively lives in several places. I am settling on a single FormEntity in com.dalmevex.art.core.util. It is a ByteArrayInputStream holding the UTF-8 URL-encoded pairs, and a varargs name/value constructor skips an unpaired trailing name. RequestMode moves to util in another screen too, so util is the natural home. Keeping core.entity and repointing the others would leave the split unresolved. Every remaining caller still needs a look.

In weixinPayData, I replace WeixinPayTypeToken with PayResponseTypeToken. It probably yields Response2<WeixinPayData>, because the pay fields are read from getResult(). I should confirm that before relying on it. A test should feed a sample WeChat pay JSON and check that getResult() returns populated fields. It should also check that the form body encodes pairs exactly and drops an odd trailing name.